Message send and load states are scattered across the IM code as bare numbers such as 17, 18 and 19. Readers have to rely on comments to know what each number means, and a typo cannot be caught. These checks and assignments should refer to named, shared state values so the meaning is explicit and consistent everywhere.

In OnMessageSendFailedOnClickListener, the retry dialog's positive button sets the message's send status to the literal 17, with a comment saying it means "sending". Then it dismisses the dialog and calls onMessageListener.reSend(message). The same magic numbers show up in the audio and video players and in the group live adapter. So I'm replacing them with constants from MsgConstants in com.torbevio.im.common. Here that means MsgConstants.MESSAGE_STATE_SENDING, plus the import.

I'm not adding a local constant or a comment tweak. A shared class keeps every module agreeing on one value. It only works if MESSAGE_STATE_SENDING really equals 17, because the players compare against the same status and the adapter shows its progress bar for it. I need to check that. Behaviour should stay the same: the status is still set before reSend, so listeners see the message already flagged. A test should confirm that after the retry click, the status equals 17 when reSend is invoked.